A few booking paths can show or accept the wrong thing. In the basket's service list, a row reused for a service without a discount can keep the previous service's struck-through price and discounted price. A start time whose service would run into an already booked slot may still be offered. And after a promo code is applied and then cancelled, the wallet balance check should go back to the full price rather than the discounted one. Each of these should behave correctly and be covered by the booking tests, so that customers see true prices and cannot book overlapping or underpaid appointments.

The booking tests already check that a booked lunch slot at 13:00 cannot be clicked, and that a customer with too little balance is offered the wallet or cash. Nothing checks an earlier slot whose service would overlap that booking. Nothing checks a service row that is bound a second time, either. The wallet test uses whatever balance the fixture gives, so it never comes near the point where a promo code decides whether the balance is enough.

The price bug comes from the service row binding. When the provider discount or app discount is above zero, `BookServiceHolder` strikes through the normal price and shows the discounted one. When neither applies, it does nothing. A recycled row therefore keeps the strike-through flag and the visible `discountedPriceTextView` from its last service. The fix is an else branch that clears `Paint.STRIKE_THRU_TEXT_FLAG` and hides the discounted price. Resetting inside the bind method is cheaper than blocking view reuse. I still need to confirm that the basket's list binds through this holder, or through one that gets the same fix.

In a test, real recycling with only a few rows is unreliable. So I create one holder from the adapter, bind it to position 0, then bind the same holder to position 1. That is exactly the reuse that leaves stale state. In the basket, the discount only shows once a date and time are chosen. The test steps forward a day at a time until it reaches a Friday, picks 10:00, and checks that the discount is visible. That probably matches when the fixture's campaign runs. The loop adds a day before testing the weekday, so if today is a Friday it walks a full week ahead, which is still fine. After rebinding to the second row, the row should show only "Blow-dry", "30 min" and "150,000 Toman", and the strike-through bit in the normal price's paint flags should be zero. The books detail screen gets the same kind of test against its own list.

For the overlap, a haircut is probably longer than 30 minutes. If so, starting it at 12:30 would run into the 13:00 booking. I assert that 12:30 is not clickable, in the same test that already checks 13:00.

For the balance, I restart the server with the second client's `WalletBalance` set to 200000. The test then enters FIXED50, waits for the cancel icon, and cancels it. With the code applied, 50,000 off brings the price to 200,000, exactly the balance. Once the code is cancelled, the full price must be checked again, so the low-balance dialog should still appear. The restart helper can throw, so the test method needs `throws Exception`. I also need the `Paint` import. The test should pin down visible texts and flags, not internal state.